The authentication repository no longer compiles now that the shared error converter and dispatchers live in new packages. The plain HTTP error type has given way to a problem-style error, and the environment config exposes the auth API differently. It needs to build again and keep working. An unusable refresh request should still return a 401 error in the same shape the other repositories produce.

Today `AuthenticationRepositoryImpl` imports `ErrorConverter` from `converter` and `Dispatchers` from `coroutines`. The other data sources are moving to the `uk.co.drareria.drareria.apis.retrofit.converters` converter and `dispatcher.Dispatchers`, so I point these imports there too. The `api` getter calls `createAuthApi()` on the environment config, and every call still resolves the currently configured environment. I keep that getter but read the config's `walletComponent` instead. The name is unclear to me, but for the getter to compile it has to yield an `AuthApi`, so that wants a check.

In the blocking refresh path, an unusable request short-circuits to `ErrorType.Http(401, "")`, and `isUsable` is read as a property. I call `isUsable()` as a function and return `ErrorType.ProblemError(401, "")`. This matches how the new `toResource` helper reports HTTP failures, with status, title and detail. I should confirm the two-argument form compiles, probably through a default detail. The `fromResponse()` and exception paths stay as they are. A test should check that an unusable request returns a `ProblemError` with status 401 and makes no network call.